On the settle screen, the member bar shows a member's points, balance, coupons and bonus balance, but the figures are not clearly named. A cashier cannot tell which number is which. Each figure should sit next to its label on the same row, so the bar can be read at a glance.

During member checkout the settle activity fills four TextViews: tv_vipJf, tv_VipYe, tv_vipYhq and tv_ZsYe. Nothing in the tests checks how a figure relates to its label. So if the label is missing, hidden or off in another row, no test fails. What I want to pin down is that each figure shares a parent with its visible label. Read in order, that row should come out as "积分 ￥120.0", "余额 ￥400.0", "优惠券 2" and "赠送余额 ￥100.0".

I'll extend the existing test in SettleJobsTest that calls memberCheckout rather than write a new one, since that test already sets up table T04 with a member who has these figures. For each id I take the parent View, collect the TextViews under it that are shown, and join their text with spaces. Filtering on isShown keeps hidden placeholders out. This probably means the layout has to wrap each figure and its label in a shared container. That layout change still needs a look.